On the ticket submit notification screen, the shop icon sometimes fails to appear. When the image is already in Glide's memory cache, for example on a second visit to the screen, the icon comes out with zero width and height instead of being sized to the view's width at the image's aspect ratio. A first load from the network usually looks right. The icon should show at full view width with the correct proportions every time, whether the bitmap comes from cache or from the network, because an empty slot where the shop logo should be looks broken.

Right now the `CustomTarget<Bitmap>` callback `onResourceReady` sets the bitmap straight away. It then computes `dwr` as the ImageView's `getWidth()` divided by the bitmap's width, and writes the scaled width and height into the view's layout params. The comment already admits the weakness: if the view has not been laid out yet, `getWidth()` is 0, so `dwr` is 0 and both target sizes round to 0. When Glide serves the bitmap from its memory cache, it can call `onResourceReady` synchronously during `onCreate`, before the first layout pass. That is the cached-image case where the icon collapses to nothing.

My fix is to move the body of `onResourceReady` into a `Runnable` posted on `img_ecdticket_shop_icon` itself. Work posted to a view runs after the pending traversal once the view is attached, so `getWidth()` returns the laid-out width by the time the calculation runs. When the bitmap arrives late from the network, the view is already laid out and the post only adds one extra hop, so that path behaves as it does now. `resource` has to become `final` so the anonymous class can capture it. I considered `ViewTreeObserver.OnGlobalLayoutListener`, but it needs explicit removal and is more code. Asking Glide to size the target to the view would change `Target.SIZE_ORIGINAL` and the decode behaviour, which is more than I want to touch.

Edge cases remain. If the view's width is still 0 after layout, for instance because its parent gives it no width, the result is still 0×0. The post does not change that. The duplicated `setImageBitmap`/`setScaleType` calls before and after resizing are harmless and I keep them as they are. Changing layout params without calling `requestLayout()` relies on the following `setImageBitmap` to trigger a relayout, which probably works because the drawable changes. I should check that on the first frame. If the activity finishes before the runnable runs, the post targets a detached view, which should be harmless, but it needs a look.

A test should load the screen twice so that the second load hits the memory cache. After layout it should assert that the ImageView's layout params width equals its measured width and that its height matches the bitmap's aspect ratio. For example, a 540x300 bitmap in a 1080 px view should give 1080x600.